The day-by-day history screen breaks when it is rebuilt. After a rotation, or when the app comes back from the background after being killed, the pager recreates its pages, but they no longer know which day they show, so they fail instead of listing that day's logs. A few related rough spots appear on the same screen. A failed initial load fails silently. A late "No network" message can try to show after the page has gone. After adding a log, the list empties before the new results arrive, and it stays empty if the reload fails. Each page should keep its day across recreation and keep its list on errors.

Today the pager adapter's getItem builds a HistoryListFragment, writes the day straight into its private currentDate field, and puts only the page number (ARG_OBJECT, i + 1) in the arguments bundle. When the activity is rotated or restored after process death, the fragment manager does not call getItem again. It rebuilds the fragment with the no-arg constructor and hands back only the saved arguments. currentDate is then null when onCreateView computes mBegin and mEnd through clearTime and getEnd, so the page cannot work out its day. The field was never part of the state that survives.

The fix is to put the day into the arguments next to the page number, under a new ARG_DATE key, and to read currentDate back from getArguments() in onCreateView before the bounds are computed. A Date is Serializable, so putSerializable is enough. I could instead save the date in onSaveInstanceState, but arguments already survive both rotation and process restore. Saving in onSaveInstanceState would only duplicate what the bundle does and would still leave a gap before the first save. Keeping the date in the arguments also means a freshly created page and a restored one go through the same path.

While I'm in this fragment, the Parse callbacks can complete after the page has been detached. That happens more once recreation works, because old pages go away while queries are in flight. The "No network" toasts in the nested query callbacks therefore need a getContext() != null guard. The initial load in onCreateView currently does nothing on error, so the user just sees an empty day. It should show the same guarded toast.

The refresh after a dialog edit, when isNew is true, clears mExcerciseLogs before starting the query and only notifies the adapter in the success branch. That leaves the backing list and the RecyclerView out of sync until results come back. On an error the list stays empty even though the logs were shown a moment before. Moving the clear into the success branch, right before addAll and notifyDataSetChanged, keeps the list and adapter consistent and leaves the old entries in place when the query fails. The non-new path only refreshes the view and totals, so it stays as it is.

The history test should drive the day screen through recreate() after setup, so that the page at position 50 is a restored fragment, and then check that its totals and list still match the selected day. The test also saves an extra log of that day with no name and no exercise. After an edit, the list should reach a count of 3 while the calories still read "4". How a nameless log renders probably depends on code elsewhere, which still needs a look.